The `RollingPanel` field that holds its `SpinnerWidget` is named `scroller`, but nothing scrolls. It is a spinner. The misleading name shows up in subclasses and layout code. Rename it to `spinner` everywhere it is used, with no change in behaviour, so the code reads honestly.

`RollingPanel` declares a public field `scroller` of type `SpinnerWidget` and creates it with size 20 in the constructor. It positions the widget in `layoutScroller`, including the right-to-left offset, and stops it in `dismiss`. `CenteredPopup` replaces it with a 48-sized spinner and sizes its bounds from `scroller.size`. `HeaderPanel` places its value bar at `margin + this.scroller.size + margin`. Every one of these uses treats the widget as a spinner, and calling it a scroller suggests scrolling behaviour that does not exist.

The field is public and inherited, so the rename has to cover the base class, both subclasses, the private layout method, its local margin variable and the comment that mentions the scroller. It is a pure rename and none of the arithmetic changes. In `HeaderPanel` only the field reference moves to `spinner`. Other subclasses or callers may still read `scroller`, so the project needs a search before compiling. A test should confirm the layout is unchanged: in right-to-left layout, width 100 and size 20 still give an offset of 80.